The Playlist model's loader and builder API has been renamed. Loading is now load, saving is save, building the playlist is getPlaylist, and the builder's artwork field is imageUrl. This playlist manager still calls the old names, so it no longer compiles against the model. It needs to use the current names so that loading, saving and expanding playlists keep working unchanged.

This service reads a playlist through playlistLoader.read, then builds it with createPlaylist. It saves through write. When expanding, it copies source.artwork into the builder. The shared Playlist model now exposes load, getPlaylist, save and imageUrl instead, and the other playlist managers are being moved to the same names. Here the old calls are probably just compile errors.

I only rename the call sites, so the logic around them stays put. The age is still computed as now minus playlistLoader.timestamp. With a positive maxAgeMillis, a negative age or one above maxAgeMillis still means STALE. The isCancelled/hasFailed guard still runs first, and AudioService.onPlaylistLoaded still gets the fresh playlist. I keep timestamp and hasFailed as they are, since those are the names the other managers are moving to. I still need to check the rest of this file for leftover old names, such as the CANCELLED state enum reference, which the other managers now write as LoaderState. Tests should pin down the behaviour: fresh versus stale by age, save reporting SAVED, and expansion copying author, album, genre and imageUrl.